In the home screen fragment, the top bar field is named `aaa`, and the category fragment names the same bar `aaaa`. The names say nothing about what the view is, so the popup positioning code in the home fragment is hard to follow. Both fields should get a descriptive name that says they are the top bar, with behavior, layout IDs and binding unchanged.

Right now `HomeFragment` binds `R.id.aaaa` to a `RelativeLayout` called `aaa`. When the popup opens it uses that view in two ways. On API 24 it reads the view's window location and calls `showAtLocation` at its bottom edge. On every other version it calls `showAsDropDown` on the view. The name tells a reader nothing, and the comments have to explain it. I'm renaming the field to `topBar` in the declaration, in the popup code and in its comments. `ClassifyFragment` has the same bar under the name `aaaa`, so it also becomes `topBar` to keep the two fragments consistent.

I'm leaving the layout ID `R.id.aaaa` as it is. Renaming the ID would also mean editing the XML and possibly other references, which is a larger change. Because the ButterKnife binding classes assign fields by name, `HomeFragment_ViewBinding` and `ClassifyFragment_ViewBinding` have to change in `bind` and `unbind`, including the field name in the error message. Otherwise they stop compiling. I should also search for any other uses of `aaa` or `aaaa`. A test only needs to confirm the popup still opens in the same place on API 24 and on other versions.